When a habit check-in fails to save, the "打卡失败！" tip appears, but the habit's completed count in memory stays raised. The next tap then behaves as if the check-in had worked. A failed check-in should leave the count at its previous value, so tapping again asks from the same starting point.

In HomeFragment, tapping a habit raises habit.finished_num by one right away, before the write. The background task then writes that new value for the habit name. When the callback gets false, it shows the failure tip and returns, and nothing puts the count back. So the object now holds a completion the database never stored. The confirmation dialog on the next tap probably builds its "今日完成x/y" text from this field, so it shows the wrong number.

The simplest fix is to subtract one in the failure branch before the tip is shown. I could instead move the increment until after a successful write. But the comment says the raised value is what gets written, so the write depends on the early increment, and rolling it back on failure keeps that working. The test deletes the row, taps and confirms, and checks for the failure toast. It should then tap again, confirm that a new dialog opens, and check that its message reads "今日完成0/1，是否确认打卡？".